The chart legend's sort and collapsed-preview calls, and the category chip overflow truncation, go through cryptically named helpers (o61.R, o61.S). This makes the code hard to read and verify. Replace them with clearly named standard collection operations, keeping behavior unchanged.

In the legend composable, the sorted list is cached and recomputed only when items change, via o61.R with a DescendingCountComparator. The collapsed view uses o61.S(ordered, 5). The comments say a shorter list is shown whole and hiddenCount can be negative. That fits a "take first n" operation, and o61.R clearly matches a "sorted with comparator" operation. What these helpers do is unclear from their names. The Kotlin standard library's CollectionsKt.sortedWith and CollectionsKt.take state the intent directly, so I'll switch to those rather than wrapping or renaming the helpers.

The same o61.S truncation appears in the category chips, where it takes 6 names. I'll change it there too so both sites agree. The o61.O append stays as it is for now. A test should pin down three things: the legend is sorted by descending count, the collapsed view shows exactly five rows or the whole list when it is shorter, and the chips keep the selected label when it falls beyond the first six.